The connectivity check pings two fixed websites whose addresses are hard-coded in two separate places, so changing or localising them means editing code in both spots. The probe addresses should be configurable as app resources. Also, when a probe throws, subscribers never get a terminal event and wait forever.

Right now WifiModelImpl builds baiduService and googleService from literal base URLs, and NetworkCheckEmitter passes the same literals again to networkConnected. The two copies can drift apart. I'll move both addresses into string resources and read them from both places: context.getString in the model, and model.getString in the emitter. I still need to check that the model exposes a context and a getString, and that the emitter can import the module's R class. The resource values must keep their trailing slash, because Retrofit rejects a base URL without one. Keeping the values identical to today's literals means behaviour stays the same.

The catch block in the emitter prints the stack trace and does nothing else, so the Flowable never completes or errors. I'll call e.tryOnError(exp), which does not throw if the downstream has already cancelled. A test should check that the resolved URLs match the previous ones, and that a failing request now reaches the subscriber's onError.